The sign-in adapter on the "me" screen is hard to read and maintain. Its item-binding method and its image-loading call use short, unclear names (a single-letter method, `f()` for the context, a chain like `.a(...).l().m().a(...)` from an import named `b_2`) instead of the readable Glide and BaseQuickAdapter API that sibling adapters use. The adapter should bind items and load the gift icon through the standard, readable calls, with the same behaviour: the same currency-unit text and a centre-cropped, non-animated icon. This makes it consistent and reviewable.

Right now the adapter overrides a method called `a(SignInViewHolder, SignInConfigData)`. It gets the context through `f()` and loads `R.drawable.icon_sign_in_gift` into `helper.checkView` with `b_2.b(f()).a(...).l().m().a(...)`. The names are unclear. Other adapters in this package, such as `UserDetailGiftAdapter` and `BaseFriendAdapter`, override `convert`, so this should be the same hook. I am assuming `a` is that hook under another name, and I should confirm it against the `BaseQuickAdapter` version the project uses. Keeping `@Override` on `convert` makes the compiler check the signature.

To map the chain I use the adapters that already use readable calls. There, `.l()` lines up with `centerCrop()` and `.m()` with `dontAnimate()`, so the icon load becomes `Glide.with(getContext()).load(...).centerCrop().dontAnimate().into(helper.checkView)`, in the same order. Both currency-unit appends in the `prizeType` switch switch from `f()` to `getContext()`. The resulting text is the same: "+", the coin count, then `currency_unit`, and for case 2 the gift name, "\r\n", then that suffix. The `b_2` import becomes `com.bumptech.glide.Glide`. I won't touch the prize and status logic or the handling that clears a recycled holder's selection.

The same renaming has to happen in `TeamAdapter`, `IncomeInfoAdapter`, `TeamShareDialog` and the others so that nothing still relies on the old names. A test should bind a prize item with coins for prize types 1 and 2 and check the subtitle text. It should also check that `checkView` gets the gift drawable, and that binding a non-prize item after a prize item leaves a recycled holder in the right state.